The LaunchApp screen-dump test fails to show any real screen. The manifest's launcher activity is a splash screen that starts the next activity, such as login or home, and then finishes. The test then works on a destroyed activity and never dumps the screen the user actually lands on. It should follow the splash through to that destination and dump it.

Right now LaunchApp builds the launcher intent, calls ActivityScenario.launch on it, and in the use block runs onActivity to print the decor view tree. The launcher activity is a splash that routes onward and finishes itself, so by the time launch returns the scenario is already in Lifecycle.State.DESTROYED. There is no live activity to dump, and the screen it started is never launched, because Robolectric only records started activities and does not run them.

The fix is to keep the launched scenario in a variable. While its state is DESTROYED, I pull shadowOf(app).nextStartedActivity, print its class name, and launch that intent as the new scenario. The loop stops once an activity stays alive, or breaks when nothing further was started. In that case the destroyed scenario falls through to the same use and onActivity path as before, so it probably still needs a look at how that fails. Chained splash screens are handled by the loop too. The separate MainActivityTest covers where the launcher routes, new user to LoginActivity and guest with skip-login to HomeActivity, so this test only needs to reach and dump the final screen.